The movie data access class is hard to read. Every query method collects its results in a local list with the same meaningless name, and the id read inside the row loops has a name that says nothing about what it holds. A reader has to trace each method back to its SQL to learn whether the list holds actor names, stories, titles, movie types or whole movie records. I want the local names in these methods to say what they hold, so the methods read at a glance. Behaviour, queries and return values must stay exactly as they are.

Each query method in MovieDao follows the same pattern. It opens the database through a throwaway MovieDao instance and runs a raw query. It walks the cursor with moveToFirst and moveToNext, appends to a list called ress, closes the cursor and the database, and returns the list. The list holds different things depending on the method: first actors cut with StringUtils.substringBefore at the first comma, whole DataModel records, stories, distinct names, or movie types. Some of the methods that fill DataModel also read the id into a long called anInt and use its parity to set model.pos. Neither name tells a reader anything, and because ress appears in every method, the methods cannot be told apart by their bodies.

The cause is only naming. The logic needs no change. I give each list a name that matches what it collects. That is actorNames for the first-actor query, movieList for every method that builds DataModel records, stories for the story query, movieNames for the name query and movieTypes for the movie type query. I rename anInt to movieId because it is the id column. Sharing movieList across the several DataModel methods is deliberate: they return the same kind of thing, and one name for one concept reads better than inventing a variant per method. I leave the per-row locals such as name and title alone. Renaming them would widen the change for little gain, even though in the story query the row value still goes into a variable called name.

I also considered folding the repeated cursor-to-DataModel mapping into a shared helper, since the code plainly invites it. That would change structure, not just names. It deserves its own step, where any differences between the mapping blocks can be checked properly. Some of those blocks set pos and some do not, and one reads from datamodel rather than moviemodel. A rename keeps the risk near zero.

For edge cases, nothing in control flow moves. An empty result still yields an empty list, because the moveToFirst guard is untouched. The parity test stays movieId % 2 == 1, so the existing comments about id 7, id 8 and negative odd ids still describe what the code does. The queries, their limits of 500, 100 and 0,60, and the LIKE arguments keep their text. I must check that no new name collides with another local or field in the same scope. Each rename lives inside a single method body, so this is probably fine, but the compiler will confirm it. The comments mention pos and the actor splitting, not the variable names, so they need no edit.

Nothing outside this class should need to change. The renamed names are all locals, so method signatures stay the same, and callers such as GuessUtils, which uses MovieDao.getMovieTypes, are not affected. A similar naming cleanup in the helpers that build guess options and in the video frame code fits the same goal. It is independent of this class, though.

Since behaviour must not change, a test should pin the current outputs, not the names. The first-actor query should return the part before the first comma and keep a comma-free value whole. A query with no matching rows should return an empty list. pos should be 1 for id 7 and 0 for id 8 in the methods that set it. The row limits should still hold. If such tests pass before and after, the rename is proven harmless.